The HTTP Basic authentication handling in our stateless page base class decodes the Authorization header with `sun.misc.BASE64Decoder`. That is an internal JDK class: compilers warn about it, and newer runtimes do not offer it at all. This blocks moving the pages to a current JDK.

Header decoding should no longer depend on JDK internals. Login behaviour must stay exactly as it is:
- the same login and password are extracted from the header;
- re-authentication happens under the same conditions;
- a failed login is only logged;
- a header that cannot be decoded is still reported as a fatal error saying the login data could not be decoded.

Today the header handling strips the first six characters of the Authorization value, which is the "Basic " prefix, and passes the rest to a `sun.misc.BASE64Decoder`. It turns the bytes into a String and splits them with a `StringTokenizer` on ':'. It then authenticates through `SystemInfo` when the session is not authenticated or the login differs from the stored one. Everything after the decoder call sits inside one try block whose only catch is `IOException`, and that catch turns the exception into a `FatalErrorException` saying the login data could not be decoded. The `IOException` can only come from `decodeBuffer`, so the wide try is really about the decoder alone.

The need is simply to get rid of the internal JDK class. We already have a Base64 helper in the libs, `Base64Util`, so I'll call its `decode` rather than pull in another dependency. I'm not using `java.util.Base64` here because the rest of the codebase goes through our own helper. Its `decode` probably does not declare `IOException`. Keeping a catch of a checked exception that the try body can no longer throw would not compile. So I catch `RuntimeException` instead, since that is how the helper most likely signals bad input. I still need to confirm what it actually does with malformed or odd input, and whether it throws or silently skips characters. The old decoder was fairly lenient, and a stricter helper would change which headers end in the fatal error.

I'm also shrinking the try to just the decode. With a `RuntimeException` catch around the whole block, a `NullPointerException` or other runtime failure from `getSystemInfo`, `authenticate` or `initUserData` would be relabelled as "Could not decode login data", which would hide real bugs. With the decoded string assigned inside the try and everything else after it, only decoding errors get that message. The tokenizing, the re-authentication condition and the logging of `XMLAPIAuthenticationException` stay the same.

Edge cases stay as documented in the comments. A header shorter than six characters still throws `StringIndexOutOfBoundsException` before decoding. Empty tokens are skipped, so ":p" gives login "p" and an empty password, and "u:a:b" gives password "a". The bytes are still turned into text with the platform default charset via `new String(byte[])`, so non-ASCII logins behave as before. Beyond this file, other uses of `sun.misc` in the project and any build settings that tolerate internal APIs probably need a look as well.

A test should pin down that "Basic dTpw" yields login "u" and password "p" and triggers authentication on an unauthenticated session. It should also check that an already authenticated session with the same login is not re-authenticated, and that a different login is. A failed authentication should only be logged. An undecodable payload should produce a `FatalErrorException` whose message starts with "Could not decode login data from header". It is also worth checking that a runtime failure inside authentication is not reported under that decoding message.